Calls that open the "share_obverix" preferences pass a bare 0 as the mode, here in the Launcher and in the other app and test code that reads or writes these settings. Readers cannot tell what that 0 means. Every caller should state the private mode by its platform name, with no change in what gets stored or read.

In the Launcher, when the launcher.server system property is non-empty, the code writes it as "ip_url" through getSharedPreferences("share_obverix", 0). The mode 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The literal just hides that. Across the project, the test bases, the plugin's Logout, and tests such as SettingsTest, PrintTest and ReceivedTest all repeat the same bare 0. Replacing each one with the named constant documents intent without changing behaviour. A shared helper for the prefs file would also work, but it is a bigger refactor and I'm not taking it on now.

In the Launcher, the only other change is importing android.content.Context, which it probably lacks today. The other files need the same import wherever it is missing. MallTest already gets Context from somewhere, so that still needs a check. No new test is needed. The existing tests that read back "ip_url", "printaddress" and "profileautologin" should keep passing, which confirms they all still reach the same file.